Several test classes built on the shared Robolectric base each carry their own copies of the same small helpers. These include signing in through the login DAL, reading a TextView's text, clicking to open the next screen, clicking and capturing the toast that follows, and the long sequence that asks to attach an account to a watch. The copies have already drifted in signature and behaviour. I want these helpers to live once in the base class so every test uses the same code. Each test should state only what differs, such as the relation name and the server state it expects.

Right now `account(name, imeis...)` in the base class registers the user. Then, for each IMEI, it does the whole join sequence inline. It builds a `GroupModel` from the `RegisterDAL` user id and access token and runs `UserGroupDAL` to get groups. It runs `CheckDeviceDAL` to turn the serial number into a device id. Finally it sends an `AddDeviceToUserGroupModel` with relation "Father" into the first subgroup of the first group, and asserts state 0. WatchHubTest's `follow` and VoiceAndPushTest's `ask` repeat almost the same twenty lines. They differ in small ways: they take the user id from a `LoginDAL` rather than the register result, they use a different relation, and in `follow` they expect 1500 instead of 0. `ask` never sets `RelationName` at all. Each of those classes also has its own private `signIn(name)` that hardcodes "secret1". AccountTest and MessagesAndSupportTest each define `open`, two `say` overloads and a `text(Object, int)` that branches on `instanceof`. WatchHubTest and VoiceAndPushTest define yet another `text(Activity, int)`.

The root problem is copy-paste. Each new test class grew the helpers it needed privately, so any fix to the join flow or the toast wait has to be made in several places. The copies can also diverge quietly, as the missing relation in `ask` already shows.

For joining, I'll give the base class a single `join(name, imei, relation)`. It signs in, runs the group, check and add DALs, and returns the add call's state instead of asserting. Returning the state is the point. The owner's own join should give 0, while a second account asking for someone else's watch gets 1500. Each caller asserts what it expects, and `account` becomes a one-line assert of 0 per IMEI. To keep one code path, `join` always signs in through `LoginDAL` rather than reusing the `RegisterDAL` token. That means `account` now depends on signing in with "secret1" straight after registering. I need to confirm the registration in `account` uses that same password; otherwise the owner's join breaks.

`signIn` moves up with the password as a parameter rather than hardcoded, since `login` in the base already takes one and the callers can pass "secret1" explicitly. `open` and both `say` overloads move up unchanged. For `text` I'll drop the `Object` plus `instanceof` form in favour of two overloads: one takes a `View` root, and one takes an `Activity` and delegates through the window's decor view. That should find the same views `activity.findViewById` would. The base class then needs `TextView`, `ShadowToast`, `LoginDAL` and `LoginModel` available; I'll check which imports it already has.

In the subclasses the private copies and their now-unused imports go away. `follow` becomes `signIn(owner, "secret1")` for the admin plus `assertEquals(1500, join(name, imei, "Mother"))`. The VoiceAndPushTest call sites switch to the two-argument `signIn`, and `ask` should use `join` too; I'll decide what relation it passes. Any other test class calling the removed private helpers needs the same look, since those helpers now resolve to the protected ones.

`join` still assumes the account exists and that the first group has at least one subgroup, just as the inline code did. So an account that was never registered fails with an index or null error rather than a clean state. That's acceptable in a test helper. No new test is needed; the existing suites are the check. Tests that go through `account` must still see state 0 for every IMEI. The follow and approval flows must still see 1500 and then the pending message for the owner. The toast- and text-based assertions in AccountTest and MessagesAndSupportTest must behave exactly as before on the shared helpers.